Each period in the cycle properties DAO owns a block of 100 ids, for example 8500 to 8599. Once the last id in the block is used, the next call quietly returns an id in the next period's block. It should fail clearly instead, so ids never collide across periods.

Right now the method builds fromID by appending "00" to the period string and sets toID to fromID + 100 - 1. It then runs an aggregate query that returns a single row holding the highest id in the range, or null when the period has no rows yet. If that row is non-null, the result is simply the max plus one. Nothing compares it against toID, so when 8599 is taken, the method hands out 8600, which belongs to the next period. The comment above toID already admits this gap.

I'll throw an IllegalStateException naming the period when the max is at or above toID. I'm not wrapping around or searching for gaps, because ids have to stay ordered within their period. The null branch stays as it is and still returns fromID. Another copy of CyclePropertiesDAOHibernate, in a different file, has the same pattern and needs the identical guard. I'll also update the comment so it states the new behaviour. Tests should check three cases: a max of 8598 yields 8599, a max of 8599 throws, and an empty range yields fromID.